The start run drives the app to its main screen, then prints the visible texts and saves a screenshot. It captures only the top of the home tab, so the voyages list farther down never appears in the text output or in target/start-screen.png. The run should act as a user who scrolls down to the voyages before the texts and picture are taken, so a start run shows the home tab's actual content.

Right now StartApp launches the launcher activity, agrees to consent, grants permissions, follows the app to the main activity and settles for 3000 ms. Then it collects texts from the decor view and hands the activity to screenshot, which draws the decor view into a bitmap. Nothing scrolls, so the home tab's RecyclerView R.id.rv stays below the fold. That is why the voyages are missing from both outputs. The simplest user-like move is to take that list view and call requestRectangleOnScreen with its whole bounds and immediate set to true. Any enclosing scroller then brings it into view the way the framework would for a focus request. After that I idle briefly so layout catches up. I prefer this to scrolling a particular parent by a measured offset, because it doesn't tie the code to which scroller wraps the list. One thing still needs a look: if R.id.rv isn't in the main activity's hierarchy, findViewById returns null and the run fails.

The touch walk test wants pictures of arbitrary views as well as whole activities. So I split screenshot into an overload that takes a View root, and the Activity version delegates to it. The class comment also needs to say that the run scrolls to the voyages. Running StartApp should now print voyage texts and the saved picture should show the list.